The slide check on the login screen cannot be relied on end to end. The check page runs in a web view, but nothing confirms that sliding it to the mark actually reaches the app. On the password tab, once the slide check appears, the user should not get in with the right password until the slide is done, and the slide result should travel with the login. The quick tab's slider dialog should be driven the same way. This matters because the check is what lets a flagged login continue, and it is not covered today.

The quick-login test now opens the slider fragment tagged "slider" and then posts a MessageEvent named "LOGIN_CHECK_SLIDE_SUCCESS" with a sessionid/sig/nc_token JSON straight onto EventBus. That skips the page and whatever connects the page to native code. The test would still pass if the web view never registered that connection, loaded the wrong page, or if the callback posted a different event. So it does not show that a user who slides to the mark gets through.

Robolectric's WebView runs no JavaScript, so I can't drive the page itself. The nearest real entry point is the JavaScript interface object the web view registers. The shadow WebView exposes getJavascriptInterface by name and getLastLoadedUrl, so the test can do three things: confirm the page loaded is file:///android_asset/app_slider_check.html, fetch the object registered as "NativeJsBridge", and call its getSlideData with the JSON the page would pass. For this, the production side probably needs one bridge type with a getSlideData method that posts over EventBus, which is what the fragment and the password tab already listen for. I still need to check how each screen registers it and under what name. With that in place, the direct EventBus post and the MessageEvent and EventBus imports can go from the test.

Finding the web view needs a small recursive search by class over the view tree. The two callers start from different roots. The quick tab's check is a DialogFragment, so its web view lives in the dialog window, reached through requireDialog().getWindow().getDecorView(), not in the activity layout. The password tab's check is the inline slide view the test already waits to become visible, so that view can be the root.

The password-tab test currently stops once the slide view shows and no login result is cached. I want to extend it. First, enter the correct "Pass1234" without completing the slide, and confirm the login is refused with the toast "Please complete the slide check" and still no cached result. A slide short of the mark reports nothing, so this is the state the user is in. Then hand the bridge the result, press confirm again, and expect the main screen at "/app/main" to start with a result cached. The production code may need work so the password submit checks for a pending slide result and sends it with the request. That needs a look, and so does the fake backend behind these tests, which must accept the slide fields.

The test waits 1100 ms before each confirm press. I expect the button has some repeat-click guard of about a second, but I should confirm its actual interval rather than assume it.

The test should pin down three things: the right asset is loaded, the bridge is registered under the name the page calls, and a login is blocked until the page reports. It should also check that, after the report, the login carries the result and completes. The quick tab should reach the code step only through the bridge.